The wallet code does not build against the app's current model packages. It still refers to the SHL card summary as `cards.ShlCardSummary`, and that is not the type the rest of the app hands around. Samsung wallet saving, and the wallet code as a whole, needs to compile and accept the app's real SHL card summary so users can add SHL cards to their wallets.

`SamsungAPIWrapper.saveSHLToWallet` takes a `ShlCardSummary` imported from `cards`. It reads `type` from that summary to pick the card id and the click URL, through `when` expressions that cover both SHL types. The data source interfaces and the Google handlers are all moving to `org.bralaren.android.phr.ui.shl.model.SHLCardSummary`. So this wrapper has to take the same type, or callers passing the new summary will not compile. I am only swapping the import and the parameter type. The body stays as it is, since it probably reads the same fields. That still needs a look: does `SHLCardSummary` expose `type` as an `SHLType`, so the exhaustive `when` branches still match?

The same move reaches other files. `ExternalWalletRepository`, `GooglePayWalletDataSource`, the Google payload handlers, `GoogleWalletDateUtil` and the Samsung vaccine data source all switch to the new summary. ExternalWalletRepository, GooglePayWalletDataSource and the Samsung vaccine data source also switch `IssuerSummary` to the domain package and use `Identifier<EncryptedVerifiableCredential>`. Beyond compiling, a test should confirm that saving each SHL type still produces the expected card id and link.